Each textbook exercise screen calls the shared upload-exercise-log and get-exercise-logs calls with its own argument names ("stage", "serviceObjectId", "noAnswer", "data", and others). Every screen should use one set of names, so the shared view model can keep a single signature.

In the reading-comprehension fragment, the upload call passes stage, serviceObjectId, noAnswer and data. Its siblings each pass a different vocabulary for the same four things: type, bookType, subjectCode or businessCode for the module, and questionId, exerciseId, resourceId or bookId for the ids. The names I am settling on are module, resourceId, exerciseId, isSkip and userAnswer, with score and guid unchanged. In this file that means stage becomes module, serviceObjectId becomes exerciseId, noAnswer becomes isSkip and data becomes userAnswer. The values stay as they are: "textbook", mCurrentData.id, the 1/0 skip flag and the JSON result.

isSkipped is now read as a property rather than called as isSkipped(), both in the upload and in handleUploadDataSuccess. That probably reflects a change on the abstract base, which I still need to confirm.

The skip-then-correct-then-wrong ordering in handleUploadDataSuccess stays as it is. A test should check that a skipped question sends isSkip 1 and moves on at once.